Nothing in the faction tests checks that a stamped faction actually changes how a mob treats Dev. What is wanted is coverage of this: a zombie stamped with the villager faction should leave Dev alone, and one stamped with the piglin faction should go after him, since he carries no gold. The tests today only look at what happens after a mob dies. This matters because targeting by faction is the behaviour players actually see.

In FactionsTest, the kill helper creates a mob of the given type, moves it to 5, -60, 5, stamps it with the faction when one is given, and adds it to the overworld. It then hurts it with a player-attack damage source from Dev for 1000, so the caller never gets the mob back. To check targeting I need a live mob that I can tick and inspect. I will split kill into a spawn helper that returns the Mob, and keep kill as spawn followed by the hurt call. The existing callers keep their behaviour and nothing is duplicated. Adding a flag to kill would be clumsier than this split.

The check goes at the start of the horn test, before reputation is set. At that point Dev's standings are whatever the defaults are, probably neutral for both factions. For villager and then ambush:piglin, I will spawn a zombie, tick 40, and assert that getTarget() == test.dev holds exactly when the faction is not VILLAGER. Reference comparison is fine here because the loop uses the VILLAGER constant itself. After each check I discard the zombie so it does not interfere with the villager counts that follow. Forty ticks is probably enough for target selection to run, and the mob spawns near Dev.